When the blog image fails to load in the old blog screen, the user sees the "Error fetching blog image!" toast, but the loading spinner stays up. The spinner should go away after a failed image fetch too, so the screen stays usable.

In Old_BlogActivity, the image-fetch callback posts one of two runnables. On success it sets up the photo details text and then calls Utils.dismissSpinnerDialog(). On a null bitmap it only calls Utils.toastMessage("Error fetching blog image!"). A comment next to the success path even says the spinner is dismissed only on success. So a failed fetch shows the toast and then leaves the spinner dialog showing, with nothing else closing it from this path.

The simplest fix is to call Utils.dismissSpinnerDialog() in the error runnable right after the toast. That keeps the dismissal on the UI thread, in the same place the success path uses. I could instead move the dismissal to a single point before the branch, but it would then run before the success path finishes setting its UI. I'll reword the comment to say both paths now dismiss. A test should check that a null bitmap shows the toast and leaves no spinner dialog showing.